Our callback interfaces are each tied to a different adapter class. AdPlacementListener takes PlacementAdapter, AdEventCallback takes ProviderAdapter, AdItemListener takes ItemAdapter and AdEventListener takes AdUnitAdapter. A shared adapter base cannot report events through any of them without casting or special-casing. The callbacks should accept any adapter through one common type, so that one notification path serves every adapter kind.

Today AdPlacementListener declares its six events, onReceiveAdSuccess, onReceiveAdFailed, onShowAd, onClickAd, onCloseAd and onBidPrice, against PlacementAdapter. Its sibling interfaces each name a different concrete adapter. The new base classes, such as BaseAdAdapter and BannerAdapterBase, extend AdapterBase. They dispatch events by calling listener methods with `this`, and that only compiles if the parameter type is the adapter's own class or a supertype of it, such as AdapterBase. So I'm widening every parameter in this interface to AdapterBase and replacing the import. The same change goes into AdEventCallback, AdItemListener and AdEventListener so that all four line up.

I considered adding overloads, or making the interface generic over the adapter type. Overloads would double the surface for implementers. A generic parameter would leak into every implementing class and still wouldn't let a base class pass `this` cleanly. A plain AdapterBase parameter is the simplest fit.

The catch is that every implementor of AdPlacementListener now has to change its method signatures. Any code that relied on PlacementAdapter-specific members will need a cast or a move onto AdapterBase, and I still need to check each one. I also need to check whether PlacementAdapter itself extends AdapterBase or goes away. A test should confirm that an adapter's load, fail, show, click, close and bid-price events each reach the listener with that same adapter instance.